The options file reader and writer throw errors using bare negative numbers such as -42, -1 and -528. Anyone reading or maintaining this code has to look each one up to know what the error means, and a mistyped number would go unnoticed. The same literals appear across other classes in the library. I want every error raised here to refer to the shared named error codes instead, so the meaning is clear at the throw site. Callers must see exactly the same major and minor codes as today; only readability should improve.

Today OptionsFile throws FlexlmException with a hard-coded major code and a minor code. When the options lines cannot be read or tokenized, it passes -42 with minor codes 4071 or 4073. A FileNotFoundException becomes -1 with 4061 plus the exception message. Failures when opening, writing or closing the output file become -528 with 4062 through 4065. The class already implements FlexlmConstants and FlexlmInternalConstants, so the named codes are already in scope. The other classes being reworked in the same pass use LM_BADPARAM for -42, LM_NOCONFFILE for -1 and LM_CANTWRITEFILE for -528, and I will use the same names here for consistency.

The main rule is that no value changes. I will put the name in place of each literal and leave the second argument and any message argument as they are. Each constant needs to resolve to the exact number it replaces. I still need to confirm that in whichever interface defines it, and that neither interface defines the same name, which would make it ambiguous. One thing is a little odd: read I/O failures report a "bad parameter" code. I will leave that mapping alone, because callers may compare against -42, and changing it would change behaviour. The minor codes stay as numeric literals; there are no names for them yet, and adding them is a separate job.

Beyond this file, the other classes in the pass need the same treatment. After that, a search for leftover negative literals passed to FlexlmException or FlexlmListException should show whether any site was missed. A test should check that behaviour is unchanged. Loading a missing options file should still give major code -1 and minor code 4061. Saving to a path that cannot be written should still give -528 with 4062. Each check should compare against the raw numbers, not the constants, so a wrong constant value would be caught.